The HTTP wrapper no longer fits the updated networking client it sits on. Downloads, uploads, GETs and POSTs must keep working with the same callbacks: a download must still end up at exactly the file the caller passed in, and caller parameters on a GET must be added on top of the public parameters rather than replacing them, as the existing comment promises.

Right now every request in HttpClient finishes with execute(callback). Downloads name their destination with setTargetFile(file), and get hands the caller's map to setParams after the public parameters are already set. The updated client runs callback-driven requests through enqueue instead. A download is no longer given one target file. It gets a directory plus a cache key, and the cache key becomes the file name inside that directory. So I split the caller's File into getParentFile() for the directory and getName() for the key. That keeps the public downLoad(url, file, callback) signature intact, and callers such as a FileCache handing out files don't have to change. One edge case: a bare relative File has a null parent, so I should check how callers build these files. Probably they always come with a directory.

For GET, a bulk setParams probably replaces what was already set, which would drop the public parameters. That is the opposite of what the comment says. Adding each caller entry with addParam keeps the public ones and applies the caller's afterwards. A test should pin four things: a download lands at the exact path passed in; a GET carries both public and caller parameters, and on a shared key the caller's value is the one that goes out; uploads with and without a file still reach the callback; the POST body is still the merged map sent through the Object overload of setBody.